In the explorer list adapter's row-building code, `fileItem` is cast to `FileItem` again even though it already holds a `FileItem`. The casts add noise and invite mistakes. Remove them so the code reads cleanly and renders rows exactly as before.

When building a row, the adapter takes an entry from `activity.visibleFiles` at the given position and assigns it to `fileItem` with a `(FileItem)` cast. Later it casts `fileItem` to `FileItem` again before calling `getIconResource(false)` and `isRenamed()`. The second cast only makes sense if `fileItem` is typed as something wider. The direct assignment with a `FileItem` cast strongly suggests the variable is already a `FileItem`, though I should confirm its declaration before dropping the casts. If it is declared wider, the right move is to narrow the declaration instead.

Behaviour should not change. The null checks stay in place: the icon is only fetched when `fileItem` is non-null, and italics require `fileItem != null`. `setTag(fileItem)` and `FileEntry.fromFile(fileItem)` keep receiving the same object. A test would pin down that rows still show the correct icon, italicise renamed items, and handle a null entry without crashing.